Two leaderboard bugs affect people who pick a course. First, when a course has exactly three salesmen, the initials circles on the top-three podium are not refreshed and keep whatever they showed before, so they can belong to another course. Second, after choosing a course in the spinner, tapping the year, month or week tab reloads a different course instead of the chosen one. Both should behave as expected. Exactly three entries should set all three names and initials, and a one-word name should give a single letter. The period tabs should keep the course the user picked.

Today `getSalesTop3` only sets the initials when the list has more than three entries. With one to three entries it sets names but leaves the circle texts alone, so exactly three salesmen show stale initials. The tab handlers in `LeaderBoard_Activity` call `callSaleman_LeaderBoard(firstCourseId, …)`, so they ignore the spinner choice. In the activity, I change the bound to three or more. I also keep a `selectedCourseId` that the spinner listener sets before loading. The tabs then request that id. Before the course list loads it is still "", just as `firstCourseId` was.

The test file needs to pin down both behaviours. For the podium, I call `getSalesTop3` directly with three entries that I build with Gson. This is easier than arranging server data that returns exactly three for some course. Right before that call, the board shows "AR CM BC" from the four-entry course. Under the old bound those values would stay, so asserting "IC T DN" proves that three entries now refresh the circles. Using "Tomas" also covers a one-word name, which should yield a single letter. The initials code is only partly visible to me here, so I should confirm it handles a missing second word instead of throwing. For the tabs, I pick course 1, which has only Bruno Castillo, and then click `tv_month` and let the host settle. The rows should still be just Bruno Castillo, whereas the old code would reload the first course's four salesmen. I also update the test's leading comment to describe both checks.

Some things are not covered. The week and year tabs follow the same path, so one tab click is probably enough. The country branch of the tabs is untouched. An empty list still changes nothing, and the no-data case stays covered by the existing course-2 assertion. I need the Gson and `LeaderBoardFinalDetailList` imports.